The animated size modifier reads the tracked element's size from a stored or cached value, not from its live size. Its starting point can therefore be stale, and animations may jump or begin from the wrong dimensions. The modifier should always use the element's actual current size.

In two places, AnimatedSizeModifier boxes getTarget().getStoredSize() into an IntSize. It then passes that value through a validity dispatch, and if the check fails it treats the size as absent and uses 0x0 instead, or null in the second method. The stored value probably lags behind the tracker's real size, since it is not refreshed on every layout. So the animation base can drift from what is on screen. The fix is to read getSize() in both spots. The surrounding validity check, the 0x0 fallback and the null path stay as they are. That keeps the behaviour identical when the size is invalid and changes only where the value comes from.

SizeTracker has to expose getSize() with the same raw return type. It should probably retire getStoredSize, or else I need to check whether other callers still need the stored value. A test should change the tracker's size without updating any stored copy, and then assert that the animation starts from the new size. It should also confirm that an invalid current size still falls back to 0x0 or null.